In the multiple-entity CRUD form, setting the form to read-only leaves every entity view except the first one editable. Replacing an entity view at a position that doesn't exist yet crashes. A view that fails while being processed throws off the indexing of the views that come after it. Read-only should apply to every view, and these cases should not crash.

In the read-only setter, the loop over crudEntityViewList calls setParticularReadOnly and then hits an unconditional break. So only the first entity view ever receives the flag, and that break should simply go. In the loop near the top, index is incremented only on success. When one item throws, its index is skipped and every later item is paired with the wrong position. I'll also increment index in the catch, so the counter advances per item either way. Probably a finally block would be tidier, but I'm keeping the change minimal.

In the replace path, the code calls content.removeViewAt(positionAddedCrud) and crudEntityViewList.remove(positionAddedCrud) unconditionally. When the position equals the list size, that is the append case, and both calls throw. I'll guard each removal with positionAddedCrud < crudEntityViewList.size(). The addView and add calls stay as they are. The first guard assumes the content children line up with the list, which still needs a look.

Tests should check three things: every view turns read-only, replacing at size() appends without throwing, and a failing item doesn't shift the others.